When the PDF viewer screen is rotated, the document jumps back to its starting page instead of staying where the reader was. The viewer should stay on the current page after rotation. The viewer's banner ad should also be destroyed when the screen goes away, so it does not leak.

In onCreate the viewer finds pdfView, builds a configurator from filePath and finishes with k(). A rotation destroys and recreates the activity, and nothing carries currentPage across that, so it falls back to its initial value. I probably need to check how currentPage reaches the configurator and whether the page-change callback keeps it up to date. If it does, reading it back from savedInstanceState before the configurator is built is enough. I'd rather save the int in onSaveInstanceState than declare configChanges in the manifest. That keeps the normal layout-reload path and also survives process death. On a first launch the bundle is null, so the existing default stays.

Separately, bannerAd is never destroyed, so I'll add onDestroy with a null check before calling super. That matches the ad cleanup going into MainActivity and StartActivity. A test should rotate on a later page and assert that the same page shows afterwards.